The click handlers for the investment record screen depend directly on Kotlin runtime and coroutine library classes: the Function0 interface, Unit, the kotlinx BuildersKt launch helper with its explicit EmptyCoroutineContext and CoroutineStart arguments, and the androidx ViewModelKt scope lookup. They should instead go through the project's own function-interface, unit-value, coroutine-launch, view-model-scope and analytics wrappers, in line with the other action handlers. This keeps handlers consistent and isolated from those libraries. Every kind must behave as it does today: the same preference write, refresh job, analytics events and navigation.

Today IntroActionHandler implements Function0 and its invoke returns Unit.INSTANCE after switching on kind. Kind 0 turns off the showBalanceSheetEntryOnAssetList preference through uiPreferences, then launches a RefreshLambda (kind byte 3) on the view model's scope by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Two branches report analytics through Analytics2.reportEventDefault: the "intro_more" event with a target_url parameter, and the "balance_sheet" event. The underlying need is consistency. Sibling handlers such as ActionLambda8, ChallengeExitAction and ActionDispatcher7 are moving to the project's own Producer, Transform, UnitValue, CoroutineLauncher, ViewModelScopes and ComposeStyles wrappers, so this class should follow.

I'll implement NullaryFunction, return UnitValue.INSTANCE, and launch through CoroutineLauncher.launch. I pass null for the context and start and a trailing mask of 3, which probably means "use defaults" for both, matching the empty-context, default-start call it replaces. That mask meaning still needs a look in CoroutineLauncher. For the scope I call ViewModelScopes.viewModelScope(viewModel). The sibling files use ViewModelScopes.scopeOf, so I need to confirm that viewModelScope exists and returns the same scope rather than a fresh one. Otherwise the refresh job would lose its ties to the view model's lifecycle. The analytics calls move to ComposeStyles.reportEventDefault with the arguments unchanged, including the trailing 8 and 24 masks.

The ordering in case 0 must hold: the preference write happens before the launch so the refreshed list reads the new value. Unknown kinds still fall through to opening the state's URL. A test should check three things. First, that kind 0 leaves the preference false and starts exactly one refresh on the view model scope. Second, that kinds 2 and 5 emit their analytics events with the same names and parameters. Third, that kind 5 still navigates to "balance/index?anchor=".